In the forecast screen, the window setup passes a bare magic number to the window flags, so nobody can tell which behaviour is being asked for. The intent should be stated in the code so the screen stays easy to review and maintain. Its behaviour must not change.

In ForecastActivity's setup, after setContentView and the forecastView lookup, the window gets window.addFlags(Int.MIN_VALUE). After that, a WindowInsetsControllerCompat is created on the decor view with light status bars turned off. Int.MIN_VALUE is the bit pattern 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which lets the window draw behind and color the system bars. That matters here because the code goes on to style the status bar appearance. As written, the literal hides the purpose, and a reader could mistake it for a sentinel or a bug.

I'll swap the literal for the named constant and import android.view.WindowManager. The value is identical, so nothing changes at runtime and no other code needs touching. I'm using the constant, not a hex literal, because the name documents the intent. There's no real behaviour to test. At most, a check could confirm the flag is still set on the window after onCreate.